The shared description-item adapter base class is moving its inherited state (logger, recycler view, fragment, query parameters, paging mechanism, header bookkeeping, layout inflater) to the project's member-prefix naming convention. The story grid adapter still reads all of these under the old unprefixed names, so it falls out of step with the base class and with the other adapters, and probably stops compiling. It should use the base class's current field names so the adapter hierarchy stays consistent. Its behaviour must not change: header handling, view holder creation, paging and thumbnail cancelling all stay exactly as they are.

StoryGridAdapter extends AbstractDescriptionItemAdapter and uses many fields it inherits without declaring them. The constructor inspects `recyclerView.getLayoutManager()` and stores the paging mechanism in `pagingMechanism` before calling `refresh()`. Nearly every method logs through `logger`. `getItemId` checks `hasHeader` and `headerCount`. `onBindViewHolder` reads `queryDto` and offsets into the paging mechanism by `headerCount`. `onCreateViewHolder` inflates with `inflater` and falls back to `headerView`. The error path in `dataSetNotProvided` reads `fragment`.

The base class is adopting the m-prefix convention for these members: `mLog`, `mRecyclerView`, `mFragment`, `mQueryDto`, `mPagingMechanism`, `mHasHeader`, `mHeaderCount`, `mHeaderView` and `mLayoutInflator`. FileListAdapter is being moved to the same names, including `mHeaderCount`, `mRecyclerView`, `mQueryDto` and `mPagingMechanism`. Once the base class renames its fields, every unprefixed reference here probably stops resolving. So this class has to follow, or the adapter module will not build.

I will rename each reference in place and change nothing else. Another option is to keep old-name aliases or add accessor methods in the base class. That would leave two names for the same state, and the other subclasses are already switching to the direct prefixed fields. Keeping `mLayoutInflator` with its current spelling matters, because the reference has to match whatever the base class declares. Fixing the spelling would be a separate change across every subclass.

Some names stay as they are. `loadingListener` and `thumbnailManager` are set by this class itself (`thumbnailManager` is assigned in the constructor), so they are probably its own fields and keep their names. In `dataSetNotProvided` the local variable `fragment` only gets its initialiser changed to `this.mFragment`. Its name does not clash with anything once the field is renamed, and the null check and `runOnUiThread` call stay the same. The header fallback in `onCreateViewHolder` keeps its two-argument `debug` call. The odd constructor branches stay as they are, including the discarded `isThumbnailSwapEnabled()` call and the unused `isLinear` local, because changing them is outside a rename. So do the known hazards: the unchecked `SquareGridLayoutManager` cast in `onItemFirstMeasure` and the `GridActivity`/`StoryListFragment` casts. Every non-header row returning `item_type_unknown` from `getItemId` also stays.

Other subclasses of AbstractDescriptionItemAdapter, and any code that reaches these fields from outside, need the same treatment. FileListAdapter is already being done, including its favourites observer that updates `mHeaderCount` through `mDataViewFragment`. I still need to check the rest of the hierarchy for leftover references to the old names. Inner classes such as `NotifyDataSetChangedTask` also need a look.

The main test is that the project compiles with no leftover references to the old field names. Beyond that, behaviour should be checked as unchanged. `getItemId` should return `item_type_header` only when there is a header and the position is below the header count. `onBindViewHolder` should fetch item `i - mHeaderCount` from the paging mechanism. `onCreateViewHolder` should still throw `IllegalStateException("unsupported item type")` for an unknown query type, and should return a header holder for header positions whose view type is 0. A `ModelException` with code `err_need_clear_thumbnails` should still post a redraw only when a fragment is attached.